After the main screen is recreated, for example after rotation or when the system restores the app, the bottom tabs misbehave. Pages can appear stacked on top of each other, and the same page can be created twice. Switching tabs does not always hide the previous page. Separately, the push alias is only registered when the user has turned message notifications off, which is backwards. Users who keep messages enabled never get an alias. Tab switching should show exactly one page after recreation, and the alias should be set when messages are enabled.

On a recreated activity the FragmentManager re-adds the fragments it saved, but onCreate does not pick them up. mainFragment, myOrderFragment and myFragment start out null. restoreSelectedPage and init then probably add fresh instances next to the restored ones, which gives overlapping pages. Before those run, I walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null and assign each fragment to its field by instanceof type. I prefer this over tagging or finding each fragment by id because the fragments are probably added without tags. Matching by type needs no change to how they are added. I also guard against a null list.

hideFragments has a second problem. It hides a fragment only when isVisible() is true. isVisible also depends on the fragment's view being attached and visible, so a restored fragment may not count as visible yet during onCreate. It then stays shown under the newly selected one. Checking !isHidden() instead hides every existing fragment that is not already hidden, based on its hidden flag alone. The caller still calls show() on the target afterwards, so the selected tab ends up shown even if it was just hidden in the same transaction. I update the doc comment to say "not hidden".

The jalias block has its condition inverted. It sets the alias only when msgEnabledKey is false, and the default is true. I remove the negation so that the alias, taken from mobile_number, is set when messages are enabled.

A test should recreate the activity while a non-default tab is selected. It should then check that only one fragment of each type is added and that only the selected one is not hidden. It should also check that switching tabs afterwards hides the others. For the alias, a test should confirm it is set when messages are enabled and no jalias is stored yet.